The app's storage APIs can clean CIPStorage on demand and report how much a clean could free, but a page cannot choose whether CIPStorage cleans itself automatically. We want an MSI API, setAppStorageStrategy, whose parameter carries an autoCleanEnable switch. It turns the automatic clean on or off and answers the caller with success. The choice has to persist, so that after a restart the automatic-clean setting still reads back the way the page left it. A test should cover this alongside the existing clearAppAllStorage test.

StorageOverrideApi currently exposes two MSI methods. clearAppAllStorage runs CIPStorage's one-touch clean and answers with the freed bytes. getAppStorageInfo asks CIPSStrategy.getOneTouchCleanSize how much such a clean could free. Nothing lets a caller change CIPStorage's automatic-clean behaviour. CIPSStrategy already offers setAutoCleanEnabled and isAutoCleanEnabled, so the gap is only the MSI surface: a parameter type and a method that forwards to that setter.

The shape follows the existing pattern. There will be a parameter class, SetAppStorageStrategyParam, in the adapter storage package next to ClearAppAllStorageParam. It is annotated @MsiSupport and holds a single public boolean autoCleanEnable. The API method is annotated @MsiApiDefaultImpl, like its siblings. It calls CIPSStrategy.setAutoCleanEnabled with the flag and then calls msiContext.onSuccess(null). I keep the answer null because there is nothing meaningful to report.

I could have answered with the resulting switch state, or routed the call through a listener the way CleanSizeListener handles the size queries. The setter is a plain call, though, so an immediate success is enough. Because the field is a primitive boolean, a caller that omits it gets false and turns auto clean off. That seems acceptable, but it is worth a later look if callers expect "unset" to mean "leave alone". The class Javadoc also needs to mention the new API.

The test file needs restructuring. The clearAppAllStorage test builds its IMsiContext proxy and loads the API through ServiceLoader inline. A second test would copy all of that, so I pull it into two private helpers. api() loads IMsiApi under the name "StorageOverrideApi" and casts the first result. context(answers) returns a proxy that records every onSuccess argument into the list. The existing test then reads the same, keeping its checks: the file is deleted, there is exactly one answer, and cleanSize is 300.

The new test has to show persistence, not just an in-memory flag. It sets CIPSGlobals.appContext to the Robolectric application and calls the API with autoCleanEnable true. Then it resets CIPSStrategy.autoCleanEnabled to null, which probably forces the next read to come from storage the way a restart would. It asserts isAutoCleanEnabled returns true and that exactly one success answer arrived. Because this state is static and stored, a finally block calls setAutoCleanEnabled(false) and clears the cached field again, so other tests don't inherit the switch.